The model factories for our screens (add address, mine, about, bank, bind machine, and others) ask for their repository as the interface type `IRepositoryManager`. The rest of our wiring probably deals in the concrete `RepositoryManager`, so the types do not line up. We want every model factory to ask for `RepositoryManager` instead, the same way in each one. Then the component can hand them the provider it already has and the graph compiles cleanly. Model behaviour should not change.

Today `AddAddressModelFactory` holds three providers: repository, Gson and Application. `create` only wraps them and asks none of them for a value. `newInstance` builds the model by passing `serviceProvider.get()` to the constructor, and fills in Gson and Application only after the constructor returns. The repository provider is typed `Provider<IRepositoryManager>` in the field, the constructor, `create` and `newInstance`.

Java generics are invariant, so a `Provider<RepositoryManager>` cannot be passed where a `Provider<IRepositoryManager>` is expected. A mismatch therefore breaks every call to `create` or the constructor. I could try to bridge the gap at each call site by wrapping or casting the provider. That spreads noise through the component. Simply retyping the dependency to `RepositoryManager` in all four places in each factory is more direct. It has to happen in every model factory together: this one, `MineModelFactory`, `AboutModelFactory`, `MyBankModelFactory`, `BindMachineModelFactory` and the rest. Otherwise the component ends up half on one type and half on the other.

Nothing else in the factory moves. The Gson and Application providers keep their types, no instance is cached, and Gson and Application stay unset during construction. One thing still needs a look: each model's constructor must accept a `RepositoryManager`. That works if it takes the concrete type, or if it takes the interface and `RepositoryManager` implements it. The component code that calls `create` also needs checking. A test should confirm the component builds, that each `get` returns a fresh model, and that Gson and Application are set once `get` returns.